Several names in the app do not say what they do. Examples are a companion object called FACTORY2, a local called h, and callbacks named isSelectable, onTermClick and onSuccess2 that do unrelated things. They should be renamed to describe their behavior so readers stop being misled. Runtime behavior must not change.

In MainActivity the local h holds the status bar height from StatusBarUtil.getStatusBarHeight, and that height is applied to the stateBar view. The single letter says nothing, so I'll name it statusBarHeight. The fallback fragment is built through DocTopicFragment.FACTORY2.createFragment. The companion is being renamed to Factory, which probably matches the Factory convention other fragments such as CityPickerFragment already use. Its call site here has to become DocTopicFragment.Factory.createFragment.

The same cleanup touches LocationActivity. onSuccess2 becomes hideSoftKeyboard, isSelectable and onTermClick become onLoadStart and onLoadComplete, and create2 becomes create. Those last ones are interface overrides and factory methods, so the listener interface and the fragment definitions still need a look. Any other callers of FACTORY2 or the old names also need a project-wide search. This is purely a rename, so I'd rely on compilation to pin it down. A quick check that the fallback fragment is still added with the title "刷一刷" is enough.